The booking date/time dialog can crash. If it opens without a selected date or slot, it logs the error and dismisses, but then goes on to build both lists from the null values. A tap on a date item that no longer has a valid position can also fail. The dialog should close cleanly in the first case and ignore the tap in the second.

In the view-creation method, a null selectedDate or selectedSlot leads to an exception that is thrown and caught on the spot. It gets logged, and the fragment calls dismiss(). But the catch block does not leave the method, so execution falls through to the code that builds both lists. That code probably dereferences the very values that were just found to be null. The comment even says the rest of the method still runs. The simplest fix is to return the inflated view right after dismiss(). Throwing would break the fragment lifecycle, and returning the view keeps it intact. I also need to update the comment so it says neither list is built.

In the date click listener, the position comes from getChildAdapterPosition on every tap. That call can return RecyclerView.NO_POSITION while the layout is pending or the item is being removed. Passing that to dateItems.get would fail, so I return early in that case. A test should open the dialog with a null date or slot and check that it dismisses without a crash. A second test should check that a tap with no position changes nothing.